Opening a channel from a saved datalog shows its meter screen in a dialog. Two things go wrong there. Pressing Back closes the dialog but leaves its otherwise empty host activity behind, so the user has to press Back a second time. Nothing checks that the screen's rows, bar graph and save button fit inside the dialog window on a real phone, or that parameter texts stay on one line. The datalog screens need to behave correctly on a common 1080x1920 phone. The saved PNG should match the screen as it appears. Editing a datalog description should also work when the user clears it to empty.

Today the channel tests read the screen's texts and count green bars, but they never check where anything sits. greenBars measures the graph itself at 200 wide and 240 high, lays it out in a 200 by 200 box, and draws into a 200 by 200 bitmap. That box has nothing to do with the window that ChannelInfoScreenFragment sizes in onStart (three quarters of the screen width by the smaller of nine sixteenths of it and the height minus 60). So the tests would still pass if a row, the graph or savePNG were pushed outside the dialog, or if a value wrapped onto a second line on a phone-sized display.

I want the tests to use the real layout. In greenBars I will take the graph's own width and height, draw into a bitmap of that size, and place the sample column at a fraction of w, not of 200. Before drawing, a helper called assertShown checks that a view's rectangle is non-empty, lies inside the screen's rectangle, and that the screen lies inside its root view. For a TextView it also checks that the first line ends at the end of the text, so the whole string sits on one line. In screenText I run this check over param, value, units and icon for rows 1 to 5, skipping invisible views and empty TextViews, since those legitimately take no space. The main channel test then runs twice, once with the default qualifiers and once after RuntimeEnvironment.setQualifiers with w360dp-h640dp-xxhdpi. The qualifiers probably stay set for the CH135 check that follows the loop. Real text measurement likely needs native graphics. ChangeScreensTest gets GraphicsMode NATIVE for the same reason, and whether this class already runs that way still needs a look.

Back is the behaviour bug. The dialog consumes the key, so overriding onBackPressed in the activity would never fire. The simpler place is the fragment's onCancel: call super, then finish the activity, because DatalogInfoActivity exists only to show this dialog. That change goes in ChannelInfoScreenFragment. To test it, the dialog has to be reachable from a view. So showChannel will store the Dialog as a tag on the screen view, under R.id.screenLayout, before returning it. The new test calls onBackPressed on the dialog, idles, and asserts that the dialog is no longer showing and that its owner activity is finishing. I expect DialogFragment to set the owner activity, but the test will fail loudly if it does not.

The save test already checks the PNG signature. I will add a check that decodes the bytes with BitmapFactory and compares width and height with the screen view. That pins down that the image is the screen as the window lays it out, not some fixed or remeasured size.

The edit test becomes a loop over an empty string and "Pole 7 & tap". Each pass opens datalogs, edits row 1, checks the row in the open list, and checks the list read again. Row 1 should read "LOG002.xml " followed by the description, and the description must survive a fresh read of the list even when it is empty. Running the empty case first matters, because the second pass then proves a blank description can be replaced again.

The file needs new imports: Rect, TextView, BitmapFactory and assertFalse, and possibly Dialog and assertTrue if they are not already present. ChangeScreensTest adds its own check that grid names break only at spaces. Any layout fixes needed to make these assertions pass on the phone qualifiers will live in other files.